The fragments build their view-model owner producer from a class with the unclear name t0_2, imported from the androidx.lifecycle package even though it belongs to the app. The producer should live under the app's own package with a readable name, so the fragment constructors are easier to follow and maintain.

Today RotateImageFragment's constructor creates a t0_2 with (this, 6). It wraps that in an UnsafeLazyImpl and passes the lazy, through three ViewModelFieldGetter instances (18, 19, 20), to FragmentViewModels.createViewModelLazy for ConversionViewModel. The integer is probably a selector for which owner the producer returns. Many other fragments build the same thing with their own indices: Split uses 22, SplitFixed 21, Compress 28, Watermark 27, and so on. So the rename has to cover every construction site, not just this file. Changing only some of them would leave imports that no longer resolve.

I'm keeping the constructor shape and each index exactly as they are and changing only the type name and import, to ProviderSwitch in com.cytatec.utility.pdftool. I'm not reworking the lazy wrappers, because that would change behaviour. The index-to-owner mapping inside the class needs a check to confirm it is identical after the move. A test should confirm that each fragment still resolves its view model lazily and to the same owner as before.